In single-count mode, recording a clip from the camera button in the full-screen gallery should behave exactly like tapping a video: the full-screen player opens and plays the saved recording. It does not reliably do so today, which leaves single mode inconsistent with an ordinary tap.

The existing clip-strip test shows what happens with a camera recording in the strip flow. The saved copy ends up in GalleryActivityNew.selectedVideoPathLocal, with a segment name under VideoPopupRecordings. Cancelling shows "Recording cancelled". In single mode there is no strip to collect clips into, so the recording probably needs its own path to the player. The natural choice is to send the result down the same route a tapped video already takes, not to write a separate launch of MainActivity. That keeps the extras and playback setup identical for both.

The player has to be given the stored copy in VideoPopupRecordings, not the camera's source file. I still need to check where the gallery's camera result is handled. Cancel must keep producing its toast in single mode as well.

The test starts in single mode and opens the full-screen gallery. It records from Trips/b.mp4, then asserts that the top activity is MainActivity and that MainActivity.url contains VideoPopupRecordings.